When the next-route preview module is licensed, settling a route in route check-in does not work properly. Settling should open the preview of the route's next route. From there, "Previous route" should bring the user back to the details page, and settling again should settle the route without showing the preview a second time. The route control handed to the preview seems to lack the extra information the preview relies on, so this flow breaks. It should work for one route after another in the same session, and a route that is already settled must not be settled again.

Today `BillingMgr.getNextRouteControlByCode` hands back whatever `pdRouteControl.getNextRouteControlByCode` finds. That is the bare route control row for the route's next driving date. The next-route preview works with that object, and it probably expects the route control's extra information to be attached, since the preview's state is kept there. Without it, the preview page or the "Previous route" step has nothing to read or write. The route then can't move past the preview into a real settlement.

The fix I want is in the manager. When a next route exists, I load it fully with `genericLoad`. I then attach its `RouteControlExtraInfo` via `setRouteControlExtraInfo`. When there is no next route, I still return null. I prefer doing this in the manager over patching the web controller, because every caller that asks for the next route "as the preview shows it" should get the same complete object. I'll document the method to say exactly that.

`existsNextRouteControl` currently goes through `getNextRouteControlByCode`. Once that method does two extra loads, the existence check would pay for them for nothing. So I'll have it call `pdRouteControl.getNextRouteControlByCode` directly, converting the long date with `ABSDateUtils.fromLongToDate` as before. Its result stays a plain null check, so its behaviour doesn't change. I should still look over the other callers of `getNextRouteControlByCode` to confirm none depend on getting the lighter object.

The test has to drive the whole flow end to end. It runs with a licence that grants the next-route preview for the test plant. It makes the web side pick that licence up, and it restores the previous licence in a finally block so other tests are unaffected. For each of two routes, the setup makes the route settleable. It marks the route as uploaded from the route assistant with its start-of-day review recorded, and it creates a next route for tomorrow with its own extra info. The test then opens the route in the conversation and marks the wearer maintenance as reviewed. Doing this twice matters, because conversation state left over from the first route could hide a bug on the second.

The assertions need to pin down each step. The first `settleRoute(false)` must redirect to the preview page. I'll make that assertion report the faces messages when it fails, so a rejected settle says why. The conversation's `previewObject` must carry the ID of the route created for tomorrow. `previousRoute` must redirect back to the details page. The current route's extra info must then read `isNextRoutePreview()` as true. The second `settleRoute(false)` must not redirect again, which means the redirect count stays the same. The settlement status afterwards must be 3 or 4, since I don't want to bind the test to a single final status.

One edge case is settling a route that has already been settled. After both routes have been processed, another settle on the current route must produce a message instead of silently settling it again. The class comment should also mention the preview flow, so a reader knows this test file now covers the licensed path as well as the plain listing and visit-status changes.